The cast player's panels and the download prompt build their window-inset padding from a helper with an unclear name, A.o0_2, which only pairs the insets with the sides to honour. This makes the layout hard to read and keeps these screens tied to that type. They should use a clearly named sided-insets type from the foundation layer, with the padding they get today.

Today CastPlayerContent builds two panel modifiers, and DownloadPrompt builds one padded modifier, the same way. Each takes the insets from A.d_2.f, wraps them with the chosen sides in A.o0_2, and passes the result to A.d_2.w on top of the base modifier. That call is probably a window-insets padding step. The cast panels pass their own insetSides. DownloadPrompt passes A.U0_2.d. The wrapper's name says nothing about what it does, and this file seems to be the only place, or one of few, that still reaches for it while the surrounding code is being moved onto readable names.

I will swap the wrapper in all three spots for foundation.SidedInsets. It takes the same two arguments: the insets, then the sides. Everything around it stays as it is: the D0_2.c chain, the background alpha of 0.8 and 0.9, the shape, and the size of 120 on the first panel. I am not rewriting the modifier chain into other calls, because I only want to change the type here, not the layout. I still need to check two things. First, that foundation.SidedInsets exists with that order of parameters. Second, that it gives exactly the same inset values as A.o0_2 for each side set. A test or screenshot check should confirm that the cast panels and the download prompt keep the same padding on the included sides and none on the excluded ones.